Across the app's activities, fragments and dialogs, results of findViewById are still cast explicitly to Button, EditText, TextView, Spinner and so on, even though the lookup is generic and infers the type from the assignment. These casts are noise and lint flags them as redundant. Remove them everywhere so the view-binding code is cleaner, with no change in behaviour.

In MainFragment.onCreateView the code looks up sendButton, phoneField, inputMessage and countrySpinner and casts each result, for example (Button) and (Spinner). The casts are probably left over from before the compile SDK made findViewById a generic method returning T extends View. Since each target is a typed field, the compiler infers the type and the cast adds nothing. I drop only these casts. The cast of the inflated layout to ViewGroup stays because inflate returns View. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup runs through NicknameDialog, SettingsActivity, RecentsFragment and MainActivity. In MainActivity, setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter type, so the androidx Toolbar import is no longer used and I remove it. No new tests are needed. A normal build plus the existing UI flows are enough to confirm that nothing changed.